The list updater for the choose-time screen still reaches into the adapter delegate holder and the grid layout manager through single-letter members: `b()` for the bound item, `a` for the view binding and `s(...)` for the span count. Other binders in the booking flow are moving to the holder's readable accessors, and this one is now out of step. The goal is to have it use the same accessors with no change in behaviour. It should still set the column count and submit the next-available and waiting-list buttons under the same conditions.

Today `invoke` reads the model through `$this_addListUpdater.b()` six times: for `columns`, both show flags, `date` (once per button) and `waitingListButtonSelected`. It gets the recycler through `$this_addListUpdater.a.recycler` and sets the grid width with `$manager.s(...)`. Then it builds a fresh list. A `NextAvailableButtonItem` is added when `showNextAvailableButton` is set. A `WaitingListButtonItem` is added when `showWaitingListButton` is set, with its tinted background chosen by `waitingListButtonSelected`. The list is submitted with `submitItems(list, null)`. None of that logic is wrong. The problem is only that these member names say nothing, and they no longer match how the sibling binders talk to the same holder.

I'm switching to `getItem()`, `getBinding()` and `setSpanCount(...)`, the names the holder and layout manager expose and which `BarberListUpdater`, `TimeSlotBinder` and the shimmer actions are adopting. I considered reading `getItem()` once into a local, since it is called repeatedly. I'm keeping the per-use calls so that this change stays a pure rename, like the neighbouring updaters. The item is read when the updater runs, and that behaviour stays the same.

For edge cases: when neither flag is set, an empty list is still submitted. The icon and text still come from the captured template items, and the date still comes from the current model. The null checks on `date`, `icon` and `text` remain. The cast-free reads here mean there are no type issues from the rename. Other files still using `.a`, `.b()` or `.c` on the holder need the same treatment. So does anything referencing the card's `borderLayout`, which the selectable-card binders now reach as `cardBorderLayout`. I should sweep for leftovers probably elsewhere in the booking screens.

A test should bind a model with each combination of the two flags and check the submitted list. Both flags set should give the next-available button then the waiting-list button, and neither should give an empty list. It should also check that the span count equals `columns`, and that the waiting-list background switches between the primary filled tint and the gray3 bordered tint according to `waitingListButtonSelected`.